The gateway job test confirms that a bound lock shows up in the gateway's lock list marked "已绑定". It never checks what happens when that row is tapped. Tapping a lock in a gateway's list should open that lock's control screen for the right lock, and the screen should know the lock is reached through a gateway. If tapping the row opens nothing, or opens the wrong lock, users lose their way into the lock from the gateway screen. Cover this behaviour in the job test.

Right now the gateway test opens the gateway control screen and reads the firmware version and the lock list. It then asserts only the bind status text of the first row before moving on to the name-editing checks. Nothing pins down the navigation from a lock row, so a regression there would go unnoticed. I want to click the row's root_main view, which is probably the clickable container. Then I inspect the next started activity through Robolectric's shadow of the application, using shadowOf on RuntimeEnvironment.getApplication(). That approach inspects the Intent directly. The other way would be to step into the launched activity with the next() helper the lock tests use, but that would drag in LockControlActivity's whole startup, and what matters here is only which screen is asked for and with what extras.

The test should pin the component class to LockControlActivity. LOCK_ID should equal serverLock(lock).id, which also guards against the adapter passing a local or positional id. BUNDLE_LOCK_HAVE_GATEWAY should be 1, so the lock screen knows a gateway is present. I use a default of 0 for both extras, so a missing extra fails instead of passing silently. I need imports for shadowOf and LockControlActivity. Consuming the started intent here should not upset the later steps, since they stay on the gateway screen. Still, I'll check that the renaming flow does not rely on the next-started-activity queue.